The dialog classes carry small bits of noise that make them harder to read. In RingtoneDialog, the local variable in the newInstance factory is misspelled "dailog". Every view lookup in onCreateView also wraps findViewById in an explicit cast to Button, SeekBar or TextView. These casts are redundant with the current generic findViewById and clutter the code. The same patterns appear in the other dialogs and activities. The cleanup should fix the spelling and drop the redundant casts without changing any behaviour. That keeps the codebase consistent and removes lint noise.

Today RingtoneDialog.newInstance builds the fragment in a local named "dailog", fills a Bundle with the ring name, song name, ring id, song path, ring type and the value, calls setArguments, and returns it. The name is only a typo. Renaming the local to "dialog" touches nothing outside the method, so the rename is purely cosmetic. The same misspelling sits in MathLevelDialog and RepeatDayDialog, and I want to fix all three together.

In onCreateView the seven widgets are looked up with casts such as (Button) and (SeekBar) in front of findViewById. Modern findViewById is generic and infers its type from the target field, so the casts are redundant. Removing them relies on btn_Cancel, btn_Ok, btn_raw, btn_sdcard, seekbar, tv_ringtone and tv_soundVolume being declared with their concrete widget types, which they probably are given the casts. I should confirm the declarations and that the project compiles against an SDK or AppCompat version where the generic signature exists. If they are, the inferred types match exactly what the casts produced. A mismatched layout type would still fail at runtime as a ClassCastException, just as it does now.

I leave the getSystemService cast for AudioManager alone, because that call returns Object and the cast is required. I am not touching layout ids or argument keys either, since those are behaviour.

The same cast removal applies in AlarmNameDialog, MathLevelDialog, RepeatDayDialog, Stop_choice and Enter_Captcha. Alongside it I am making a few readability renames there: the receiver field in Stop_choice becomes timerReceiver, updated in both registerReceiver and unregisterReceiver, and the captcha temporaries get descriptive names. No new test is really needed. The existing build must compile, and opening the ringtone dialog should still show the buttons, seekbar and texts wired as before, with the arguments passed through newInstance intact.